The diary-selection screen is out of step with its state holder, its UI model and the navigation code that reads from its view model, so the feature does not build. I want it to build and behave as before: the diary list loads with each diary's icon, a failed load is shown to the user once, and choosing med-card diaries opens that tab with the right health-tracker id.

SelectDiariesViewModel keeps `destination` private, but SelectDiariesViewModelSetDiariesClosure2 now reads `viewModel.destination.healthTrackerId` to build the med-card route, so that access fails. `stateHolder` is public but typed as SelectDiariesStateImpl, which is an internal class, so a public property leaks an internal type. The screen also reads `viewModel.stateHolder`. The load flow's `catch` writes `stateHolder.errorEvent.value`, which no longer fits: errorEvent in the state holder is now a plain var delegated to `mutableStateOf`. The mapping into DiaryUiModel passes `url =`, while the model probably names that parameter `iconUrl`.

I'll make `destination`, `state` and `stateHolder` internal. They can't be public because of the internal type, and private blocks the closure and the screen. Internal also keeps them out of other modules. The catch block will assign the UiEvent straight to `errorEvent`, and the mapping will pass `iconUrl`. The Loading state on start and the clear-then-addAll of the diaries stay as they are. A test should check three things: a failing diaries flow leaves exactly one error event on the holder, mapped diaries carry `iconUrl` from the domain diary, and the med-card navigation event uses the destination's health-tracker id. The rest of the holder's new API is still worth checking against other callers.